The MD5 helper produces the same hash for different strings whenever their characters share a low byte. For example, "-" and the CJK character U+4E2D hash identically. Any non-ASCII text can therefore collide with unrelated keys, and cache lookups return wrong entries. Hashing should reflect the full character content.

The test expects md5.compute("-") and md5.compute("\u4e2d") to differ. U+4E2D is 0x4E2D and "-" is 0x2D, so they currently collapse to the same input bytes. That points to the conversion from string to bytes inside MD5. It probably casts each char to a byte, or does something equivalent, so only the low eight bits of every UTF-16 unit reach the digest. The fix is to encode the string with a defined charset, probably UTF-8, before digesting. Keeping the char truncation and mixing in the high byte some other way would yield hashes that match no standard MD5.

For ASCII input the UTF-8 bytes are the same as the truncated ones, so the existing expectations for "aaaaa" and the getSixteenBitsString value of "380a41396ed63dca" should still pass. That makes them a useful regression guard. Any other path that builds bytes from strings, such as the constructor and compute, should share the same encoding. Already-cached non-ASCII keys will rehash differently, which is probably acceptable.